The view-pager page binding can only be constructed from a view that already exists, and its root comes back typed as a plain View. Adapters that create pages need a way to inflate the page layout directly into a parent and get the RecyclerView root back with its real type.

ItemPickViewPagerBinding currently wraps a single RecyclerView, stored as rootView, but getRoot() is declared to return View. There is also no inflate entry point, so any page adapter has to inflate item_pick_view_pager itself, cast the result, and build the binding by hand. Sibling bindings such as ItemImageEmptyBinding and ItemVideoEmptyBinding are getting an inflate(LayoutInflater, ViewGroup, boolean) that passes parent and attach straight through to the inflater. I will give this class the same shape so callers treat every page binding the same way.

The layout's root is the RecyclerView itself and there are no child ids, so inflate only needs to cast the inflated view and does not need any findViewById calls. Narrowing getRoot() to return RecyclerView is a legal covariant override of ViewBinding.getRoot. Existing callers that expect a View still compile. A test should check that the binding inflates and that getRoot returns a RecyclerView instance. If attach is true, inflate returns the parent instead of the inflated view, so that case still needs a look.